Tapping the audio button on the lesson screens repeatedly starts a new player each time. The earlier clips keep playing over each other and are never freed, even after the screen closes. Each tap should replace the previous playback, and leaving the screen should free the audio player.

Today the click handler on ibAudio calls MediaPlayer.create for R.raw.nehuatl and starts it. It then simply overwrites mp. The player from the previous tap is never stopped or released, so it keeps playing and holds its native resources until the process dies. Nothing frees mp when the activity is destroyed either. The existing comment even says mp keeps only the latest one. The fix is to release any existing mp before creating the next one, and to override onDestroy so it releases mp before calling super.

I choose release rather than stop or reset. The player is recreated on every tap anyway, so stopping alone would still leak it. Release also halts playback. The null check covers the first tap, and it also covers the case where create returned null earlier. That case is still unguarded at mp.start(), and that part is left as it is here.

The same pattern is going into the other exercise screens.

A test should tap twice and confirm only one player remains active. It should then finish the activity and confirm that player is released.